The Robolectric tests that walk through the app's jobs against the stub server cannot get a logged-in user without repeating the same setup in every test class. Registering a fresh account first needs an SMS captcha and then an add-user request, both sent to the stub server, and only then can the user log in. Profile and other personal-tab tests need that state before they start. Each test should get a unique account, registered and logged in through the real login screen, with a single short call.

The shared test helper class already starts the stub server through server() and sets the XMPP host property. It can also wait on conditions and launch activities. It cannot yet talk to the server directly, so a test has no way to register an account. The account tests need a fresh user, and so do the profile tests that run after login. Copying the register-and-login steps into each class would drift apart, so I'm putting them here.

I'll add three helpers. newPhone() builds a mobile number as "139" plus a random eight-digit number, so repeated runs against the stateful server rarely collide. send(form) posts a URL-encoded form to server().baseUrl() with plain HttpURLConnection and returns the reply body. Any failure becomes an AssertionError so a broken call fails the test. login(password) sends user.captcha, reads the captcha back with server().captchaFor(phone), and sends user.add. It then builds the real LoginActivity, fills the login_name and login_password fields, clicks login_btn, and waits until the activity is finishing. That wait is the sign the app accepted the login. Going through the real screen rather than writing SharedPreferences by hand means the app's own login code sets up its preferences and application state. The method returns the phone, since tests need it to find the user's row on the server.

The form values are not URL-encoded. That works here because phones and test passwords are plain alphanumerics. The tests should pin down that login() leaves the app logged in with that user. AccountJobTest already checks the stored preferences and the application state after a manual login, and ProfileJobTest's setup depends on login() for everything it does.